The sign-up code screen sends the registration request without the code the user typed or the SMS delivered, so the server cannot check that the number was verified. When the server's reply can't be parsed, the screen also shows nothing. Registration should carry the code, and failures should tell the user.

Today the OTP screen builds its registration JsonObject from name, email, mobile, password and security_pin, then calls registeration(). It does this in two places. One is when the user types the code into the Pinview, where the value sits in OtpVerify. The other is when the SMS retriever pulls the code out of the message, where matcher.group(0) holds it. Neither path sends the code, so the server has nothing to check. I will add an "otp" property on both paths. Fixing only the typed path would leave auto-filled sign-ups unchecked. I will send the value the user entered, not the "otp" intent extra, because the point is for the server to compare the entered code against the one it sent.

The two JSONException catches only print the stack trace, so the screen looks stuck. I will call barview with R.string.error404 there, which matches how the other errors are reported. Tests should cover three things: typing the sent code still registers and opens Home; a server fault surfaces "Something went wrong. Please try again."; and a request without the sent code adds no user.